Intent creation for screen navigation goes through a factory accessor called `AptIntent.a(...)`, and that name says nothing about what it does. Callers should use a descriptive name for obtaining the `FZIntentCreator` proxy, so navigation code reads clearly. Behaviour must stay the same.

When the light-lesson preview has its score result ready, this activity builds a `DubPreview` with `DubPreview.lightLessonDubPreview`. It then calls `AptIntent.a(FZIntentCreator.class).lightLessonPreview(...)`, starts the resulting activity and finishes. The one-letter accessor is used across many fragments: dubbing, album lists, settings, pay, fans and others. The intended rename is `create`, which says it hands back an intent-creator instance for the given interface. I am renaming the accessor rather than adding a second alias. Two entry points to the same factory would keep the unclear name in circulation.

Every call site has to move in the same change, or the build breaks. That covers the fragments I know about plus any remaining files, so I still need to search the whole project for `AptIntent.a(`. The `AptIntent` class itself also needs its method renamed. Arguments, `finish()` ordering and the built intents stay the same. A test should confirm that `AptIntent.create(FZIntentCreator.class).lightLessonPreview` still produces an intent targeting the light-lesson preview screen with the `DubPreview` extra.